The JsonReader wrapper that hides null-valued object members, and the adapter factory that applies it, don't line up with Moshi's JsonReader and JsonAdapter.Factory APIs. Their overrides carry short, unclear names rather than the real method names. The wrapper also never implements nextNull or peekJson. As a result the null-skipping behaviour can't be used with the project's Moshi version.

The wrapper should implement the full JsonReader contract and the factory the real Factory contract. Then JSON objects with explicit nulls decode as if those members were absent, which lets non-null Kotlin defaults apply instead of failing.

Today the wrapper holds two AtomicBoolean flags, nullNameSkipped and nullValueSkipped. Its name-selection override asks the wrapped reader to match a name. If the match is non-negative and the next token is NULL, it skips that value, sets both flags and returns -1, so the caller treats the member as unknown. The next skip-name and skip-value calls are then swallowed, one per flag, because the wrapped reader has already moved past that pair. The end-object override clears both flags so that a leftover skip can't eat a later skipName or skipValue. Every other override just delegates.

The trouble is that none of these overrides use JsonReader's real method names. They are single letters such as C, e, y, J, P and S, whose meaning is unclear, so they don't override the abstract methods of Moshi's JsonReader. On top of that, the abstract nextNull and peekJson aren't implemented at all. DefaultIfNullFactory has the same mismatch: its create, nextAdapter, fromJson and toJson appear as a, h, b and i. I'll map each override to its real counterpart:
- promoteNameToValue, endObject, beginArray, endArray, beginObject, peek, hasNext and nextName
- selectName, selectString, skipName and skipValue
- nextBoolean, nextString, nextDouble, nextLong, nextInt and nextSource

I'll then add the two missing members as plain delegations. The flag logic stays exactly as it is, including the reset in endObject.

I'm keeping the wrapping approach rather than writing a custom adapter per type. The factory's rule, which only wraps the reader when peek sees BEGIN_OBJECT, lets any generated or reflective adapter get null-skipping without being aware of it. Overriding by real name also lets the compiler check that nothing in the contract is missed.

A few edge cases need care. The generic nextNull needs the signature `<T> nextNull(): T?` so it matches the base method. peekJson returns the wrapped reader's peek, so the peeked reader doesn't carry the null-skipping flags; that probably needs a follow-up look. A selectName miss (negative result) passes through with no flag set. If a null is skipped but the caller never calls skipName or skipValue, the endObject reset stops those pending flags leaking into the next object. Nested objects and arrays probably need their own check.

Other code has to change too. DefaultIfNullFactory must switch to create, nextAdapter, fromJson and toJson. Any other class in this package written against the old short names will probably need the same renaming.

Tests should pin down the following:
- An object with `"field": null` decodes to the Kotlin default.
- The skipName and skipValue that follow a swallowed null really are no-ops, so the member after it still parses.
- Objects without nulls decode unchanged.
- Non-object top-level input bypasses the wrapper.
- Reading an object where a null is skipped, followed by a second object, leaves no stale flags behind.